The field annotation for "must not be empty" is called FieldMessage2, a name that says nothing about what it checks. Users putting it on strings, collections, maps or arrays can't tell what it means. It should be called NotEmpty so that annotated fields read clearly.

Right now ValidatorRegistry keys a ClassValidatorFactory on FieldMessage2. That factory holds a dozen non-empty validators: CharSequence, Collection, Map, the primitive array types and the Object[] ArrayValidator. It picks one by the target class. The behaviour is fine. The problem is the name, which reads like a numbered sibling of FieldMessage (the not-null one) and not like a constraint of its own. Renaming the annotation type is more honest than adding a NotEmpty alias next to the old one. An alias would leave two keys in the registry that mean the same thing.

Every validator parameterised on FieldMessage2 has to switch its type argument and its initialize or validate parameter to NotEmpty. That includes LongArrayValidator, FloatArrayValidator, IntArrayRule, CharArrayValidator and ArrayValidator, and probably the rest as well. The registry key here changes to NotEmpty.class, and the factory's class list stays as it is. Message building through MessageUtils is untouched. A test should annotate fields of several target types with NotEmpty and confirm that empty values fail and non-empty values pass. It should also confirm that the registry resolves NotEmpty.class.